Alarm and event messages only reach the message list when the app starts. A door opening while the app is running does not show until the app is restarted. Messages the cloud recorded while the app was closed and that are newer than the newest one stored locally are also not fetched on the next start, so that start does not pick them up either. A plug's energy reports likewise never reach its chart without a restart. Users should see device events as they happen, and a restart should catch up on everything missed, with no message listed twice.

At start, the executor task in `CalrezoServer` reads the newest stored `DataDevice` createDate for the user and hands it to `QueryCreateDateCallback`. That callback is the backfill, and as I read it, it goes backwards from that date. Nothing asks the cloud for messages created after the newest one already kept. `deviceData`, which handles what a device pushes, updates tiles and broadcasts, but never asks for messages. The cloud turns a reported state into a message, yet the app never fetches it. So a door event during a session stays invisible, and an event during downtime is also missed at the next start, because it is newer than anything kept.

I add two fetches. At start, after the backfill, I call `getMessage(newest, isStart, "$gt", "asc")`, but only when `newest` is non-empty. With nothing kept, the backfill already covers everything, and a "$gt" against an empty date makes no sense. In `deviceData` I track an `event` flag for the cases that the cloud records as messages: sub-device state with SS or SE, the Wi-Fi plug state, the air detector's AQI, and the gas detector's reading. Renames, deletions, scenes, linkages, keys and firmware version do not count. When `event` is set and a user is signed in, I read the newest kept createDate on the executor and fetch after it with "$gt". If none is kept, I fetch everything with "$gte". I read the newest date inside the executor task rather than on the calling thread, so the date is current when the fetch actually runs.

I could have made each report trigger a full restart-style refresh, or tried to build the message locally from the report. But the cloud owns the message text, ids and dates, and `getMessage` already knows how to query by date and order. Reusing it with a new "$gt" operator keeps a single path for storing messages. I update its doc comment to list "$gt" and to say it stores only messages not kept yet.

The real risk is overlap. A plug reporting twice in a row starts two fetches from the same newest date, and the start-time fetch can race with a report. Both would return the same messages. Today `onSuccess` adds everything to `datalist` and queues `SaveDataTask`, so duplicates would be stored and the unread dot would be set again. I change this so `onSuccess` only parses into a local list. It then posts a task to the executor that skips any message whose `messageID` is already stored for the user, adds the rest to `datalist`, and runs `SaveDataTask` inline only if something is new. That way an old message never sets the dot.

I drop the `synchronized (datalist)` block. Whether that is sound depends on every access to `datalist` and `SaveDataTask` running on the executor. If the executor is single-threaded, this is probably fine, but I still need to check how it is built and where else `datalist` is touched. The check-then-save step is only free of races if these tasks run one at a time.

Tests should cover two things. First, a door event from the simulated gateway while the service runs should appear in the alarm list as the "alarming" text. Second, after the service is destroyed, a closing event should appear as the "resume" text once the service starts again. The plug chart test should then pass without the second `CalrezoServer.start`, because the reports alone should trigger the fetch.